The custom pagers expose a setter for their nested parent that is misspelled as `setNestedpParent`, with a stray "p". It reads like a typo, shows up in the pager docs, and trips up anyone who autocompletes or searches for it. Rename it to `setNestedParent` on every pager that has it, and update all callers.

`NoScrollViewPager` and `DecoratorViewPager` each have a public method, `setNestedpParent(ViewGroup)`, that stores the container in `mNestedParent`. That stored container is asked not to intercept touches while a finger is down on the pager. The class comments of both pagers name the same misspelled method. The fix is a pure rename to `setNestedParent`. I could keep the old name as a deprecated alias, but the callers I know of are internal activities, so a clean rename is simpler and leaves no second name behind.

Because the method is public, every call site has to move with it. `PhotoPreViewActivity` and `NoticeDetailActivity` both pass the pager's own parent just before setting the adapter. Other callers, including layouts and bindings, probably exist, and a project-wide search is still needed. The compiler will catch any I miss. The behaviour doesn't change, so there is nothing new to test beyond a successful build.